Every Robolectric test class repeats the same setup: its own Host, backend start and stop, and an after-each cleanup that closes the screens still open. Each helper, Form and FlowSteps, carries its own copy of that close-all loop. One shared place should own this, so a new test class cannot forget the cleanup and leave a screen listening on the static event bus.

Right now Form has its own closeAll. It walks host.stack from the top down, finishing each activity and driving it through pause, stop and destroy, and then clears the stack. FlowSteps has an identical copy. Each test class adds @RunWith, @BeforeClass and @AfterClass hooks for Host.startBackend and Host.stopBackend, plus an @After that calls one of the two closeAll methods. That is the same lifecycle code pasted into many places. The risk is real: any screen left open keeps listening on LiveEventBus, and that bus is static, so it leaks into the next test.

I'm moving that lifecycle into a common base class, AppTest, which the test classes will extend. AppTest is meant to own the host and do the closing, so the closeAll copies in both Form and FlowSteps go away, and so does the now-unused TextView import in Form. Form's constructor still clears LiveEventBus.instance.channels. The remaining test classes still need a look to make sure they extend AppTest too. A test should check that after each test the stack is empty and the bus has no leftover listeners.